On the contact section of the card detail screen, tapping a row often does the wrong thing. The SMS, email, address and link rows are each tied to a handler meant for a different kind of row. Tapping an address, for example, does not show it on a map. Each row should do what its kind implies: a phone row starts an SMS or call action, an email row starts a mail compose, an address row shows the address on a map, and a link row opens it in the in-app web view. Addresses should open the same way as from the card's main address button.

Right now `CardContactViewNewStyle` builds its click listeners as fields, and the pairing between field and class is off. `smsListener` gets a `ContactTagClickListener`, which reads the view tag as a JSON string and passes it to `handleTag`. `emailListener` gets a group listener, `addressListener` a value listener, and `linkListener` an action listener. So the tap handling belongs to a different row than the one the user touched. `openValue` also goes through `ActionHelper.open`. That is a generic open and not the map path the fragment already uses for a single postal address, `PermissionRequester.showAddressOnMap`.

The cause is a wiring mistake, not missing behaviour. The helpers `sendSms`, `sendEmail`, `dial`, `openUrl` and `openValue` already exist on the view. I could fold all the handling back into anonymous inner listeners in this class. But the listeners already live as small separate classes that take the view in their constructor, and that pattern is in use elsewhere too. So I keep that structure and fix the mapping: `smsListener` to `ContactActionClickListener`, `smsActionListener` to `ContactValueClickListener`, `emailListener` to `ContactFieldClickListener`, `addressListener` to `ContactTagClickListener`, and `linkListener` to `ContactGroupClickListener`. `companyListener` stays as it is.

Those separate classes cannot reach private methods. So `openUrl`, `sendSms`, `openValue`, `sendEmail` and `dial` become package-private. `ContactTagClickListener` has to change its body. It should read the tag as the address string and call `view.openValue`, and stop handing JSON to `handleTag`. `openValue` then calls `PermissionRequester.showAddressOnMap(context, value, null)`, which matches the fragment's single-address case, and the `ActionHelper` import goes. Each of the other four listener classes still needs a look, to confirm its `onClick` calls the helper its new field implies. If one of them reads the tag or calls a different method, it has to be adjusted too. `CardCompanyInfoView.openCompanyProfile` probably needs the same visibility change for its own listener class.

Edge cases: the listeners cast `v.getTag()` to `String`. Any row whose tag is set to something else, or left null, would fail or pass null downstream. I need to check where each row's tag is set and make sure the address row stores the formatted address string, not JSON. `openUrl` still normalises through `ChatHelper.normalizeUrl`, so link rows with bare hosts keep working. How `showAddressOnMap` handles an empty string is worth a check.

A test should click each row kind and assert the resulting intent or call. For a phone row that is the SMS or dial intent, and for an email row a `mailto:` chooser. An address row should pass its tag string unchanged to `showAddressOnMap`, and a link row should start the web view with the normalised URL. That pins the field-to-listener mapping so it cannot drift again.